Toast calls in UploadCallback and several other classes still cast their first argument to Context, even though the object passed is already an activity. Each such call brings in an otherwise unused Context import. I want these redundant casts gone so the calls read plainly, with no change in behaviour.

In UploadCallback, onFailure and onSuccess both check the error and success counts. When every file result is in and at least one failed, they dismiss progDialog and call AppUtils.showToast((Context) host, "提交失败 请检查网络连接"). host is probably an Activity subclass, so it is already a Context and the cast does nothing. The only reason android.content.Context is imported is this cast. The same pattern shows up in OtherConfirmListener, BirthdaySetListener (parent.host), StepCompleteHandler, NextClickListener, ChatFragment (getActivity()) and AskDocShortCut (this and AskDocShortCut.this).

The fix is to drop the casts and remove any Context import that becomes unused. I need to check each file before removing the import, in case Context is used elsewhere. ChatFragment and AskDocShortCut need particular care here. I should also confirm that showToast has only one overload taking a Context, so that dropping the cast cannot change which overload is called. Nothing about runtime behaviour changes, so a test only needs to show that it still compiles and that the failure toast still appears once, after the final upload result.